The home-screen video player works with the player through unclear short-named methods and reaches into its internals to change seek behaviour. It writes a private field directly and posts a raw numbered message to the playback thread. The same unclear API appears in the other video screens. This makes the code hard to read and review, and it is fragile: any change to those internals silently breaks seeking. The home video player should use the documented public player API only. Its behaviour must stay exactly as it is now: muted, no repeat, paused until started, previous-sync seeking and the same frame-rate sync.

Right now `VideoPlayer` builds its player with `new A0.r_2(context).a()` and keeps it as an `O_2`. It sets it up through `p0(0)`, `s0(0.0f)`, `E(...)`, `o0(false)`, `n.a(playerListener)` and `h0()`. Seek parameters are the worst part. The code calls `z0()`, takes the constant `C0_2.c` (falling back to `C0_2.e` if that is null), and compares it with `build.Q`. When they differ it assigns `build.Q` and sends message 5 through `build.m.h_2`. That is the player's own internal state handling, copied into our class. `updateFrameRate` also calls `z0()` and then reads the field `player.V` for the video format. Pause is `w()`. Teardown is `j0`, then clearing the view, then `i0()`. Readers have to guess what each of these calls means.

The fix is to hold the player as the public `ExoPlayer` interface and build it with `ExoPlayer.Builder(context).build()`. Each call then maps to its named method: `setRepeatMode(0)`, `setVolume(0.0f)`, `setMediaItem`, `setPlayWhenReady(false)`, `addListener`, `prepare`, `pause`, `removeListener` and `release`. For seeking I pass `SeekParameters.PREVIOUS_SYNC` to `setSeekParameters`, which I read as the mode `C0_2.c` stands for. I then drop our copy of the equality check, the field write and the internal message, and leave that work to the player. The null fallback goes with it, because a named constant is never null. For the frame rate, `getVideoFormat()` replaces the `z0()`-then-field read. I could wrap the internal calls in better-named helpers and keep the field access, but that only hides the fragility. The public API is the reason to do this at all.

The order of calls has to stay the same. The listener is attached before `prepare()`, and the player is attached to `playerView` before `prepare()`. Registering the lifecycle observer still comes last, because it can fire callbacks at once. On release, the listener is removed and the view is detached before `release()`, so the view never holds a released player. In `updateFrameRate` a null format still gives -1 and then the 30 fps fallback. The media item and format types (`t0.y_2`, `t0.p_2`) keep their unclear names for now. That is probably fine as long as `setMediaItem` and `getVideoFormat` accept and return them, but it needs checking.

The same unclear calls appear elsewhere: in `VideoFragment`, `InspirationEmptyView` and the video-builder preview activity. Those move to `ExoPlayer` in the same way, including `isPlaying`, `getDuration`, `getCurrentPosition` and `play`. `VideoFragment`'s hand-built allocator and load policy become a `DefaultLoadControl`. Other users of `O_2` still need a search. Tests should check these things: after construction the player is muted, has repeat off, does not play when ready, and uses previous-sync seek parameters. The listener is registered and then removed on destroy. Pausing the lifecycle pauses playback and resets the sync state. A missing video format gives the 30 fps fallback.